When a user's session has been ended elsewhere, for example signed out from another device, and they try to pay a bill, the backend answers 401. The app should respond by signing the user out locally and clearing the stored customer token, not leaving them in a stale logged-in state. This needs a regression test.

The existing tests in BillPaymentTest drive BillInfoActivity through AppFlow helpers such as bill, tap, settle and nextScreen. They cover success and failure dialogs, but nothing covers a payment attempt made with a token the backend no longer accepts. Whether the app already clears the token on a 401 still needs a look in the networking layer. The test I'm writing will tell me. If the app doesn't clear it, the handling belongs there rather than in the activity, so this file only gains the test.

To build the scenario, I reach the app's PreferenceStore through the EasyApp helper on RuntimeEnvironment's application. I set a customer token the fake backend doesn't recognise, tap proceedToPay and let things settle. Then I assert that prefGetCustomerToken returns an empty string. That pins down the observable outcome, the local session being cleared, without tying the test to which screen appears afterwards. The bill number 01712000009 is probably the one the test backend uses to answer 401 for this session. That needs confirming against the fake backend's setup.